The pre-roll ad loader in the player's ads package doesn't match the media library the app builds against. It imports packages like media, datasource and ui, types like ExtendedPlayer, MediaTimeline, Timing, ButtonSize2 and AdViewSource, and calls single-letter methods on the ad playback state and event listener. None of these line up with the real ExoPlayer API, so the loader can't be built or checked against it. The loader should use ExoPlayer's actual types and methods. Pre-roll behaviour must stay the same: loading, skipping, click and tap reporting, resume position, error handling and the skip countdown.

Right now PreRollAdLoader implements AdsLoader and Player.Listener, but everything around it uses names whose meaning is unclear. The player is held as an ExtendedPlayer, and the period comes from MediaTimeline. Microsecond conversion goes through Timing.msToUs. The start signature takes a ButtonSize2 for the ad tag data spec and an AdViewSource for the view provider. On AdPlaybackState it calls g, p, j, o, l, m and e(...).v, and it uses a constant B. The event listener is poked with b() and c(). Read against the surrounding code and comments, the intent is clear enough. B is the "no ads" state that gets published on an empty list or an error. p marks an ad skipped. j sets the ad count of group 0. o sets the content duration. l records an ad load error. m stores the resume position. e(0).v is the ad count of group 0.

The cause is simply that these identifiers don't resolve to anything in ExoPlayer. So I am mapping each one to its ExoPlayer counterpart:
- the player type becomes ExoPlayer;
- MediaTimeline and its Period become Timeline and Timeline.Period;
- Timing becomes C, for msToUs;
- ButtonSize2 becomes DataSpec;
- AdViewSource becomes AdViewProvider;
- Player.Position becomes Player.PositionInfo;
- getCurrentAdIndex becomes getCurrentAdIndexInAdGroup;
- on AdPlaybackState, the methods become getAdGroupIndexForPositionUs, withSkippedAd, withAdCount, withAvailableAdUri, withContentDurationUs, withAdLoadError, withAdResumePositionUs, getAdGroup(...).count and NONE;
- on the event listener, the calls become onAdClicked and onAdTapped.

The alternative the code invites is a thin adapter layer that keeps the current names and forwards to ExoPlayer. I don't want that. It would keep hard-to-read calls in the ad logic and add indirection for no gain. The analytics PlayerEventsProcessor is moving to AnalyticsListener.EventTime, MediaSource.MediaPeriodId and ExoPlaybackException in the same way, so the loader should speak ExoPlayer directly too.

Behaviour has to stay identical, so I am not touching any logic. The skip button still finds the ad group from getCurrentPosition with the same sentinel, marks the current ad skipped and republishes. Click and tap still bounds-check the ad index against preRolls before calling get. An empty list and onError still both publish the no-ads state. Group 0 is still built with one available URI per pre-roll, in list order. The stop path still records a resume position only while an ad plays, and 0 otherwise. The timeline callback still updates content duration only when it isn't the unset sentinel, and it still swallows IndexOutOfBoundsException. A discontinuity with reason 0 still skips only the current ad while one plays, and otherwise every ad in group 0. setPlayer still casts, and it throws if the player is not an ExoPlayer; I am only updating the comment to name the right type.

The Listener override signatures matter most. If onTimelineChanged or onPositionDiscontinuity keep types that don't match Player.Listener, the @Override annotations will flag it. Left unannotated, they would silently stop receiving callbacks. The start override has to match AdsLoader's signature exactly as well. Whatever constructs this loader and AdsMediaSource probably needs a look, since it must hand in an ExoPlayer and use the same AdsLoader types.

A test should pin down these behaviours:
- an empty pre-roll list and an error both yield AdPlaybackState.NONE;
- group 0 gets an ad count equal to the list size, with one URI per entry;
- a skip marks only the current ad index;
- a discontinuity with reason 0 outside an ad skips every ad in group 0;
- an ad load error lands on the given group and index;
- out-of-range ad indexes on click and tap are ignored without invoking the listeners.